Call sites for the yes/no confirmation dialog pass a bare literal `1` as the button-type argument of `PositiveNegativeGenericMessageDialogFragment.newInstance`. A reader cannot tell what the number means, and a mistyped value would go unnoticed. Callers should state the dialog type by name so the intent is clear.

Right now the send-report confirmations in ReportsUserActivity, one from the action menu item `report_user_send_item` and one in the other send path, call `newInstance(0, R.string.send_report_request_question, 1, false)`. Nothing there says the `1` picks a yes/no button layout. The same unexplained `1` appears across many activities and fragments, in both the three-argument and four-argument overloads. I am giving the dialog fragment a named constant, `YES_NO_TYPE`, and passing that in place of the literal. I am not changing the parameter to an enum, because that would change the factory signatures and every caller beyond a plain replacement.

The constant must hold the value `1` exactly, or the dialogs will change type without any warning. I need to check the fragment's switch or branch that reads this argument, and look for any other literal type values that should get names too. Behaviour should stay the same. A useful test shows a dialog built with `YES_NO_TYPE` and confirms its buttons are the same as when built with `1`.